On the saved pages screen, the remove confirmation dialog shows the wrong number of selected items. If I select some pages, open the remove confirmation, and then reopen it after changing the selection, the count still reflects the first selection. The message should always show the current selection count.

When the saved_page_remove button is pressed, the handler builds a SettingsDialog only if confirmDialog is null and caches it until one of its buttons clears it. The message string 2131427642 is formatted with savedPages.selectedItems.size() only inside that construction branch. So whenever the cached dialog is reused, it shows whatever count existed when it was first built. The code's own comment says the count is fixed at build time, which is the root of the bug.

I'd rather keep the caching and the isShowing guard than drop the cache and rebuild the dialog each time. The listener, buttons and title don't depend on the selection. So I'll move only the setMessage call into the branch that runs before show(), and update the comment to match. Inside the isShowing guard, a second press while the dialog is visible leaves the text alone. A test should select N items, open and dismiss the dialog, change the selection to M items, reopen it, and assert that the message reflects M.